When the M library's fault report is sent by e-mail and the AETRControl folder holds no log files to zip, the archive step fails but still leaves a broken ZIP file in the folder, and that file is attached to the e-mail. The failed archive should be cleaned up and the e-mail should go without an attachment. A test should cover this.

Right now the MCompressLogFiles constructor calls zip with the list returned by DeleteZipFileIfExsits and the archive path. Then it passes that same path to MSendEmail.EmailFaults no matter what happened. Inside zip, any exception is only logged with myLog. The documented case of a null list when nothing matched is one of these. The output file has probably already been created by then, so the archive is left half-written and unreadable, and it still gets attached. My fix is for the catch block to log with myLogError and delete zipFileName. The finally block still closes the streams after that. I want to check that closing them does not recreate the file.

The constructor should not assume the archive is there. It should check whether the file exists and pass an empty string to EmailFaults when it is missing. I still need to see how EmailFaults handles an empty path. Tracking the failure with a flag is another option. But checking whether the file exists is simpler, and it covers any way the archive can fail. I am changing the Javadoc on zip to match.

The test points MSettings.AETRControlfolder at an empty cache subfolder and constructs MCompressLogFiles. It then asserts the folder is empty, which means no archive is left behind. The test depends on EmailFaults being harmless under Robolectric.